The application class's startup code is nearly unreadable. Realm setup, diagnostics logging, the BLE client, BLE log options and the RxJava error handler are all written against opaque one-letter types and fields, so nobody can tell what is configured or safely change it. I want the same startup behaviour expressed through the libraries' public, named APIs: the same Realm file name, schema version 2 with delete-on-migration, the Crashlytics logging tree, the same BLE log settings, and the same handling of undeliverable BLE errors. Screens that fetch the client through `getComponent` keep working.

Today `onCreate` does five things through names like `c_2`, `e_2.a_2`, `u.a_2`, `w` and `o.f`, whose meaning is unclear. Reading the fields, it initialises Realm with the application. It builds a configuration whose name is the app name plus ".realm", with schema version 2 and a flag set to true, then installs that as the default. It plants a tree `b_2` into a logging forest. It builds a component from the application context and keeps what its `M` provider returns in the public `component` field. It hand-merges a logger options object into a static setup `m.d`. Finally it assigns a static error handler `o.f`.

The root problem is that all of this reaches into library internals instead of calling the entry points those libraries publish. The logging block is the worst case. It copies six fields one by one, falls back to the old setup for each null, logs a "Received new options" line, and then overwrites `m.d`. I'd rather call `RxBleClient.updateLogOptions`, which presumably does the same merge internally, than keep a copy of library logic that can drift. The options become a `LogOptions.Builder` with log level 6, MAC address setting 2 and attribute-value logging on. Those are the three non-null values in the old constructor; the UUID setting, scanned-peripheral logging and logger stay unset, so they keep the current setup just as before. For the same reason the Realm block turns into `Realm.init`, `RealmConfiguration.Builder` with `name`, `schemaVersion(2L)` and `deleteRealmIfMigrationNeeded()`, and `Realm.setDefaultConfiguration`. Diagnostics becomes `Timber.plant(new CrashlyticsTree())`, and the handler becomes `RxJavaPlugins.setErrorHandler`. For the component, the code builds a whole graph only to pull out the BLE client, so `RxBleClient.create(applicationContext)` gives the same object directly. The field and `getComponent` are therefore typed `RxBleClient`.

Some edge cases stay as they are. The empty-filename guard remains, even though it cannot fire, since the name always ends in ".realm". The null application context still stops startup with `throw null`. `getComponent` still assumes the application is an `eCtrlApp` and will throw ClassCastException otherwise. The undeliverable handler keeps its rule: it logs and swallows only an `UndeliverableException` whose cause is a `BleException`, and rethrows anything else. Its log call becomes `Timber.d`. That debug line will be dropped by `CrashlyticsTree`, which forwards only priorities above debug, so it only shows up if another tree is planted. One thing still needs a look: `setErrorHandler` refuses to run when RxJava plugins are locked down, which the old direct field write ignored. I don't expect the app to lock them.

Other code has to move with this. `CrashlyticsTree` must become a real `Timber.Tree` whose `log` forwards to `FirebaseCrashlytics.getInstance().log`, or planting it won't compile. `MainActivity` holds the client from `getComponent`, so its field becomes `RxBleClient`, and its RxJava plumbing should use the public types too. Other activities written the same way, such as the barcode screen, probably need the same treatment so that nothing still depends on the internal names.

Behaviour-wise I'm aiming for no change. The one thing I can't fully confirm by reading is whether `updateLogOptions` logs the merge exactly as the old block did. That only affects a log line.

A Robolectric test should pin the startup results. It should check that the default Realm configuration's file name is the app name plus ".realm" (probably "eCtrl.realm"), that the schema version is 2, and that the first planted Timber tree is a `CrashlyticsTree`. It's also worth driving the launcher activity through to the next screen, to show the app starts cleanly with the new setup and that `getComponent` callers can still resolve the client.